On the security question guide screen, confirming does not actually save a question and answer, nor does it check an answer: step 0 only goes on to the ad and the other steps just close. The failure and confirm-button state is also driven through a DAO provider instead of the screen's view model, and the saved question number is taken from the question DAO, not from what the user picked. Confirm should save the chosen question and answer, or check the answer in step 2, with the state kept in one place.

Right now the confirm button captures the typed text into inputText and then either shows the interstitial ad in step 0 or finishes the activity. The saving and checking logic in SecurityQuestionGuideListener never runs from there. Inside the listener, the failure flag is toggled through activity.getDaoProvider().failureState.class__3(...), an accessor whose meaning is unclear. The question list is read as activity.securityQuestions.value[...]. The value stored under "nowSecurityQuestionIntKey" comes from questionDao.getQuestionId() ?: 0, which can drift from the row the user actually tapped in case 0.

I want one source of truth. The failure and confirm-enabled flags become plain state on activity.viewModel: the listener sets failureState.value, and TextLengthUpdater sets confirmEnabled.value and failureState.value. The stored question number comes from the activity's own record of the selected row, so both save paths in step 0 and step 1 write the same number. The question list is indexed directly. In the activity, confirm hands off to the listener's case 7 after capturing inputText, and skip goes through case 3, so the ad still shows where it did. The activity also needs a counter field that TextLengthUpdater reads. I still need to check that case 0, or whatever handles selection, actually updates the selected index, and that securityQuestions is now a plain list. The `?: [0].toString()` fallback in case 0 stays as it is.

A test should cover three things. Choosing question N and confirming in step 0 or step 1 stores N, the answer text and the protection flag. In step 2 a wrong answer sets failureState to true and shows the verification-failed toast. Clearing the input, either with the clear icon or by emptying the text, resets failureState to false.